In the shop list, an item that has no images sometimes shows another shop's picture, because list rows are reused as the user scrolls. An item with a null or empty image list should show no picture at all, so each row displays only its own shop's image.

In convert, ShopCommonAdapter loads only the first entry of item.getImgs() through GlideImgManager.loadRoundCornerImage, with 3 as the corner value. When the list is null or empty it does nothing. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever drawable the last bound item left in it. A Glide request started for the earlier item may also still be pending and finish after the rebind. Either way, an item without images ends up showing another shop's picture.

I am adding an else branch. It calls Glide.clear(img) to cancel any pending request tied to the view, then sets the drawable to null. Setting the drawable alone would not stop a late request from filling the view again, so I need both. The comment about empty lists also needs updating. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check that the ImageView has no drawable and the request is cleared.